The local TextView for the phone number in the card-add fragment is named mTextViewPhone. That prefix is the project's convention for member fields, so the local reads as if it were one. It should be renamed like the matching locals in the sibling card fragments, so the code reads consistently and is not misleading.

In the card-add fragment's view setup, a local TextView called mTextViewPhone is looked up by upaidapi_fragment_textview_phone. It is then given "+" followed by prefs.getPhone(). The "m" prefix is used elsewhere in this class for real fields such as mCardNumberEditText and mNextButton. On this local it wrongly suggests the view is kept on the fragment. I'm renaming it to textViewPhone and leaving behaviour untouched: same lookup, same text, and the comment about the leading plus still holds. The list, freeze and auth fragments get the same cleanup. Where they build the string with a StringBuilder, I'm replacing that with plain concatenation, and I'm dropping the redundant (Card) casts on getParcelableExtra.

I'm not promoting the view to a real field, because nothing outside this setup reads it. The variable is only used in those two statements, so no other references need updating. Nothing new needs testing. The visible phone text should still be "+" prepended to the stored number.